The stepper widget can overshoot its limits: when the step size does not divide the range evenly, pressing increment or decrement pushes the value past the maximum or below the minimum. The value should always stay within min and max. The widget's shared-preferences lookup through Hilt should also work, since the entry point interface is not currently set up for Hilt.

Today the increment listener checks `value < max` and then adds `diff` unconditionally, and decrement checks `value > min` and subtracts `diff`. The guard only looks at the current value, not at where the value ends up. With, say, value one below max and a diff larger than one, the result lands above max, and the text field shows it. I'll clamp the result with `Math.min(value + diff, max)` and `Math.max(value - diff, min)`. That keeps the existing guards, so a press at the bound is still ignored, and I don't have to rework the checks into something like `value + diff <= max`. That alternative would refuse the last partial step and leave the value stuck short of the bound.

Separately, `StepperWidgetEntryPoint` is fetched via `EntryPointAccessors` but has no `@EntryPoint`/`@InstallIn(SingletonComponent.class)` annotations. Hilt probably won't generate the accessor without them, so I'll add them and their imports. I should check that `SharedPrefsWrapper` is actually bound in the singleton component.

Tests should cover increment landing exactly on max when diff overshoots, decrement landing on min, and a press at either bound leaving the value unchanged.